The Room row type for stored text messages is called SmsMessage2. The name says nothing about what the class is, and the "2" suggests a stale second copy of some other message class. That is confusing in the DAO, the screens, the adapters and the tests. The class should carry a clear name that marks it as the sms_table entity, with every user of it updated. Storage and screen behaviour must not change.

SmsMessage2 in app.store.room is the row type throughout. SmsDao's insertSms, observeAll and observeByContact take or return it. SmsDaoImpl builds it in queryLatestPerContact and queryByContact, and so does the send path in SmsNewBottomSheetDialog. OnRecordLongClickListener passes it on long press. In this activity it types messageList, selectedSmsEntity, the observeAll observer and showSmsActionsPopup. The local names already say "entity" (smsEntity, selectedSmsEntity, entities), so renaming the class to SmsEntity makes the type match how the code already speaks. I could add a subclass or alias and keep the old name. That would leave two names for one row, so a plain rename is cleaner.

The rename is purely mechanical. The constructor arguments, the id assignment and the column mapping stay as they are, and the table name sms_table doesn't change. The Java class name probably doesn't affect the schema, but I still need to check whether any annotation or generated schema depends on it. Every import, generic parameter and field type has to follow, including ChatAdapter's messages list, MessageAdapter and the other files not yet touched. The compiler will catch any I miss. In the test, SMSControllerTest's rows helper and its assertion on isReceived, content and sendStatus only need the type updated. Passing as before is the proof that nothing behavioural moved: a long outgoing message is stored with sendStatus -1.